The Okta login callback, which receives the browser sign-in result, is hard to follow and fragile. It implements an interface with unclear names, takes its error and its credentials as loosely typed values that it casts by hand, and fetches the user profile by assembling the userinfo request from low-level request internals. We want the callback written against the Auth0 Android SDK's public, typed callback and client API. Behaviour must not change: a cancel stays silent, other errors show a dialog, and success stores the access token and loads the profile. This keeps the login flow maintainable.

Right now the callback implements y6.a_2. Failures arrive in a method named a that takes a w6.c_2, which it casts to x6.c_2. It reads the error code from a field called a and compares it with "a0.authentication_canceled". Success arrives in onSuccess(Object), which casts the value to Credentials and reads the token through credentials.a(). That token is stored in fragment.isOktaAvailable and then sent as the Bearer token. The profile request is built by hand. The code creates an x6.b_2 client and builds a "userinfo" URL on the account domain. It wires a response adapter for b7.a_2 with the client's serializer and asks a request factory for a request. It then adds an Authorization header and posts the request to an executor that hands the result to OktaProfileCallback. Every step depends on names whose meaning is unclear, so nobody can check the flow by reading it.

Most of this is already available as public SDK API. The callback can implement Callback<Credentials, AuthenticationException>. That gives a typed onFailure, where getCode() replaces the field read, and a typed onSuccess(Credentials), where getAccessToken() replaces a(). The manual request setup then shrinks to new AuthenticationAPIClient(account).userInfo(token).start(profileCallback). I prefer that to keeping the hand-built request and only renaming its parts. The hand-built version still depends on the internal request factory, the adapter and the URL builder. The SDK call should produce the same GET on the account domain with the token as the Bearer header.

I want to keep the behaviour exactly as it is. On failure, the callback still hides the progress bar, clears FLAG_NOT_TOUCHABLE (16), logs "Login Error: " with the message, and skips the dialog only for the cancel code. It still shows the dialog only when the view has a context. The log text currently comes from a helper that returns a builder. A plain StringBuilder gives the same string. On success, the null access token case must still throw at Intrinsics.checkNotNull. The missing-account case must still throw with "oktaAccount", and the missing-binding case with "mBinding". The token is still passed into OktaProfileCallback's email argument, and I leave that as it is.

The Mixpanel event "Shown Okta signin" should go through App.MixPanelHolder.getMixPanel().track. SupportFragment should use that accessor as well. The unused local ok.p mixPanel read from App.mixPanel can go. The comments that name OktaProfileCallback.a should be updated to onFailure.

Other code has to move with this change. FennoTraFragment.auth0Client must be typed as com.auth0.android.Auth0 so the client constructor accepts it. OktaProfileCallback probably has to implement the typed Callback for the profile result, which should be UserProfile with AuthenticationException, so that start accepts it. I still need to check that, along with its own failure path that restores touches. OktaLoginClickListener creates this callback. It should pass it to WebAuthProvider, and its comments should refer to onFailure.

For tests, I want these cases pinned down. An AuthenticationException with code "a0.authentication_canceled" hides progress, clears the window flag and shows no dialog. Any other code shows the dialog when a context is present and nothing when it is not. On success, isOktaAvailable equals the access token, the "Shown Okta signin" event is tracked once, the flag stays set, and a userinfo request goes to the configured domain with "Bearer " plus the token. A mocked AuthenticationAPIClient or a mock server can check that. A null access token should still throw before any request is made.